In the live-room user dialog, the unfollowed "关注" (follow) button only gets its highlighted background and white text in an anchor's room. In other rooms it stays unstyled, even when the user being viewed is someone else. It should be highlighted whenever the dialog is not for the room owner, so the follow action looks available.

When the viewer does not follow the user, the dialog sets the text to "关注". It applies the layout-dependent stroke background (a left-bottom corner shape when `LiveStatusManager.getInstance().isLeftLayout()`, otherwise the rounded-rect shape) and the white text colour only when both `isAnchorRoom` and `!isOwnRoom` hold. In non-anchor rooms the styled branch never runs, so the button falls through to whatever else that condition controls. The extra `isAnchorRoom` requirement is what blocks it.

The fix is to drop `isAnchorRoom` from the condition and keep only `!isOwnRoom`, so the highlight depends on whether the clicked user is the owner. I leave the background choice and colours as they are. The comment should change to say the clicked user is not the anchor. I should still check the else branch that handles the owner case so it keeps its current style. A test should check that the follow button is highlighted in a non-anchor room for a non-owner, and stays unhighlighted for the owner.